The Crashlytics logging tree in CrashLogging is hard to read. Its message parameter has the unhelpful name `s`, and its comment refers to a mysterious `c()` instead of the Fabric initialization check the code actually does. Rename the parameter and reword the comment so they match the behaviour, leaving the behaviour itself unchanged.

CrashlyticsTree.log returns early when Fabric.isInitialized() is false. Otherwise it passes the message to Crashlytics.log and, only when the throwable is non-null, passes the throwable to Crashlytics.logException afterwards. The comment above the guard says messages are dropped "while c() is false". Nothing in the method calls anything named c(), so the comment no longer describes the check and could send a reader looking for a method that may not exist. The parameter name `s` also hides that it is the log message.

This is a readability fix only. I rename `s` to `message`, which fits the Timber.Tree log(priority, tag, message, throwable) shape, and update its one use in Crashlytics.log. I reword the comment to say that messages, and then the throwable too, are dropped while Fabric is not initialized. The guard, the null check on the throwable and the call order stay the same, and the rename does not affect the override or any callers. No new test is needed; any test that checks message-then-exception forwarding, and nothing being logged before Fabric is initialized, should still pass.